Alarm icons vanish when an image is missing from the plugin "alarm" folder, even though the same image ships on the class path. A missing file should fall back to the bundled class-path copy, so icons still show when that folder is incomplete.

Right now getImageIcon builds an ImageIcon from getImageResPath() plus the name and returns it. The doc comment says the class-path resource is tried only if building throws. But ImageIcon does not throw for a missing or unreadable file. It just returns an icon whose load status is not COMPLETE. So the fallback in the catch block probably never runs for the common case of a missing file, and callers get an empty icon.

I'll keep the file-folder icon as the first choice and then check getImageLoadStatus() against MediaTracker.COMPLETE. If the file icon did not load and ResourceManger.class.getResource(strName) finds something, I'll build the icon from that URL instead. If no resource exists, I'll still return the file icon, so nothing changes when neither source has the image. The try/catch stays as the last resort, and the doc comment needs updating to match. One thing to check: getResource resolves a name without a leading slash relative to the class's package, so the names callers pass probably need a look.

Tests should cover three cases. A file present in the folder is still used. A missing file with a bundled resource returns a fully loaded icon. If neither exists, the method returns without throwing.